The customer grab list adapter has two problems. Each row starts its own countdown, but the adapter only remembers the most recent one, so when the host tears down, every earlier countdown keeps running and writing into views that are gone. Also, a customer's wait start time is saved under an id equal to the current row count. If that id is already taken, for example after a row is deleted, the save overwrites another customer's start time. After teardown no countdown should keep running, and each save should add a new record without replacing an existing one.

Right now daojishizreo starts an Rx countdown for a row and assigns the subscription to mdDisposable, replacing whatever was there. onDestroy disposes only that field. With several rows bound, every countdown except the last is still subscribed after teardown, and each keeps updating its views through the AndroidSchedulers main thread. The javadoc even states this: only the most recent subscription is disposed. I want every countdown tracked. I'll keep a CompositeDisposable next to the existing field and add each new subscription to it right after subscribe(). onDestroy then clears the composite. I use clear() rather than dispose() so the container can still be used if the adapter is bound again after onDestroy, since a disposed composite would cancel anything added later straight away. I keep mdDisposable as it is. Disposing it again in onDestroy does no harm. Finished countdowns stay in the composite until the next clear, which costs little memory for a list this size.

In addDatetwo the id is arrayList.size() as a string. Then, if a row with that id exists, updateData runs, otherwise the row is inserted. Row count and highest id drift apart as soon as a row is removed. With ids 0, 1 and 3 there are three rows, so the new id is "3", and the update silently replaces another customer's stored start time. That customer's countdown then jumps. I'll keep the count as the starting guess and increment the id while queryByCustom("Id", ...) returns a non-empty result. The check has to allow null, because the existing condition does too.

After that loop, the chosen id is unused by construction, so the existing update-or-insert check always takes the insert path. I leave it in place, because it is harmless and stays correct if the id logic changes. Integer.parseInt on the id is fine because every id here is written as a number string. The loop runs two queries per step, the same pattern as the existing check. I'll update the javadocs on the field, onDestroy and addDatetwo to match the new behaviour.

Tests should cover both fixes. Start countdowns on several rows, call onDestroy, and check that none of them emits again. Seed the store with gapped ids, such as 0, 1 and 3, call addDatetwo, and check that a new row appears with id 4 and that row 3's stored time is unchanged.